The IoT hub wired (LAN) install screen still uses the old done-screen factory and the old way of reading the user ID from the install manager. The camera flow already uses the current done-screen factory and user ID read. The IoT hub screen should match it so the install flow builds and behaves consistently.

Right now `createNextFragment` in this fragment ignores the `LanModel`. It builds the done screen with `DoneFragment.create2`, passing the serial through a `csSerialNo` named argument. `createRegisterCommand` reads the user through `DeviceInstallManager.getUserId()!!`. `CameraLanConnectingFragment` already calls `DoneFragment.newInstance(...)` and reads `DeviceInstallManager.userId!!`. This screen is one of those still on the old calls, and `create2` and the getter probably no longer exist.

I'll switch to `newInstance` and keep named arguments, with the serial passed as `serialNo`. The done screen still gets `DeviceType.IOT_HUB`, `networkType`, `isAdd` and `serialNo` from this fragment's arguments. The user ID read keeps its `!!`, so a missing user ID still throws. I'll leave `getCommendSet()` as it is, because the camera fragment will call it the same way. A test should check that the done fragment's arguments carry IOT_HUB, the network type, the add flag and the serial number. It should also check that the LAN install command receives the manager's user ID.